The bundle lifecycle method names are confusing. The method that sets a bundle up from its manifest and class loader, and the method that later brings its activator up, have names that do not match what they do. Rename them so the lifecycle reads clearly as init followed by start, consistent with the rest of the framework.

Today BundleImpl implements Bundle2 with a synchronized startBundle(FrameworkContext, Map manifest, ClassLoader) that does nothing when the bundle is already started (state == 1). It also has a synchronized initialize() that calls initActivator() only when state == 1 and is otherwise a no-op. The names are the wrong way round. startBundle is really the setup step, and initialize is what actually starts the activator. I want init(...) for the setup step and start() for the activator step. That matches the init/start split used elsewhere, for example BundlePlatform.init and the module start(options). The resolver is also moving from createBundle to resolve, so the naming should line up across these types.

This is a rename only. The bodies, the synchronized modifiers and the state checks stay as they are. The comment in getFeature also has to say "init succeeds". Bundle2 must be renamed along with it, and every caller, probably BundleContext, needs to move to the new names. A test should check that calling start() before init() does not initialize the activator, that init() again on an active bundle is ignored, and that getFeature returns null before init.